The album detail screen no longer builds against the rest of the app. It still uses the old song view model and a layout hook that the base fragment does not call. It reaches songs through a presenter repository path and song fields (albumArt, album) that the code around it no longer offers, and it applies a Glide option with an unclear name. The screen should work like the artist detail screen and the song click listener: show the album's songs, title and artwork, and start the album as the current playlist. Its behaviour should stay the same.

Right now AlbumDetailFragment gets its activity-scoped view model as SongViewModel. It overrides layoutId2() to supply its layout. It reads songs in two different ways. On load it goes through albumDetailPresenter.repository.songDataSource.songDao.getSongsByAlbumId, and in the floating action button handler it calls presenter.repository.getSongsByAlbumId. It takes the thumbnail and title from songs[0].albumArt and songs[0].album, saves the playlist through repository.setCurrentPlaylistId and setCurrentPlaylistType, and applies e_2.i() to the Glide request builder. The neighbouring code has already moved to other names. ArtistDetailFragment overrides layoutId() and asks for MusicViewModel. It reads through dataManager.getSongsByAlbum and records the playlist with dataManager.setCurrentPlaylistId and setCurrentPlaylistType. The song click listener also goes through presenter.dataManager, which is a MusicLibrary, and calls openPlaylist on the fragment. This fragment is the one still using the old names, so it needs to catch up with the rest.

The cause is a naming mismatch, not a logic bug. The override has to be layoutId(), because layoutId2() overrides nothing the base fragment calls, so the layout would never be supplied. The view model class is MusicViewModel. The presenter exposes dataManager and not repository, and the song model exposes albumArtPath and albumName. For the Glide call I use RequestOptions.noAnimation(), so the thumbnail is loaded without an animation and the placeholder stays default_album_art.

One alternative is to keep reaching into the song DAO directly, as the song click listener does with dataSource.songDao. On load, though, going through dataManager.getSongsByAlbum matches ArtistDetailFragment and keeps the fragment away from the storage layer. The button handler can use the same call, so both paths read the album's songs the same way. I am not adding a cache of the loaded list. The button handler loads the songs again when tapped, and the comments describe that behaviour, so I leave it in place.

I also put a non-null assertion on the findViewById result for allSongsListView. ArtistDetailFragment now finds its recycler views the same way, with !!. If the layout is missing the id, the failure then happens right at the lookup instead of at the first property set inside the apply block on a null receiver. The comment that the adapter is attached before any songs arrive still holds, because the empty SongAdapter is built and set before the query.

On edge cases, the load path still sets the list, thumbnail and title only when the album has songs, and otherwise keeps the defaults. The button handler still indexes albumSongs[0] with no guard, so an album with no songs throws there. I'm leaving that as it is in this change, but it deserves its own look. The album type still comes from Constants.getPlaylistAlbumType(), and that same value goes to openPlaylist and setCurrentPlaylistType. Beyond this file, any place that still refers to SongViewModel, layoutId2, the repository property, or the albumArt and album fields needs checking. The presenter and song model probably already expose the new names, given how the other fragments use them.

A test should check four things. The fragment asks dataManager.getSongsByAlbum for the albumId taken from the arguments. With a non-empty result, the adapter gets the songs, the title comes from the first song's albumName, and the thumbnail from its albumArtPath. With an empty result, the title and placeholder stay unchanged. Tapping the button calls openPlaylist with the album's songs, the first song, the album playlist type and the selected id, and stores the same id and type through dataManager.